The level-settings state (gem size, grid offsets, game type, pack and level ids, sharing flag, and arcade launch) sits in GameProcess, which gives it no clear home. It should move to a dedicated settings holder. Every user, including the Chain barrier's sizing, must read it from there so the grid still lays out correctly.

Chain sizes itself in its constructor by reading GameProcess.GemSize for both width and height, then places itself on the grid. Those static fields, along with the offsets, GameType, LevelPackId, LevelId, CanShareLastResult, LaunchArcade and GetGameSceneType, are moving to a LevelSettings class in the same game_logic package. Once they move, every reference to GameProcess.GemSize breaks. So in Chain I swap the import and read LevelSettings.GemSize for both dimensions. I am not adding a forwarding alias on GameProcess, because keeping two sources for the same static value invites drift.

The gem-offset fields also change name, GemOffsetX to OffsetX, so any caller using the old names needs updating too. The other barriers and the gem classes probably read GemSize the same way and still need a look. A check should confirm that a Chain placed on the grid ends up GemSize by GemSize after SceneGame computes the size.